On the daily recommendations page, tapping "play all" does not start the list; it only triggers the adapter's visibility refresh. In portrait the page header should appear once, as the list's first row, not also as a bar above the list. The page should also build against the song-list adapter's current names. Users expect "play all" to play the day's songs and the portrait layout to look right.

Both play-all callbacks in DailyRecFragment, the portrait header one and the landscape one, call songListAdapter.onVisibleAgain(), which has nothing to do with playback. The adapter's play-all entry point is playList(), so both should call that. Portrait setup registers the header through setConnectViewListener, but the adapter method is now setConnectView, the name RankFragment and SongListFragment2 also use. In portrait, onCreateView calls initPortraitView(view), and as far as I can tell nothing in the fragment defines it, so I add it as a private method here rather than pushing it into a base class. Its job follows from how portrait works: bindInsideLayout fills the adapter's connect view, which is the list's first row, so a separate page header above the list would show the same information twice.

initPortraitView looks up R.id.tab_bar and sets it to GONE. It checks for null because the portrait layout may not include that view. Landscape keeps its header, since the connect view is only wired when !isLandScape(). I keep the existing comment about play-all routing in mind, because it still mentions onVisibleAgain and no longer matches. A test should check that play-all calls playList() in both orientations, that tab_bar is hidden in portrait while the first row shows the header, and that landscape is unchanged.